On the app manager screen, the "check all" button in the header does nothing when tapped. In selection mode it should select every installed app on the apps tab, or every APK on the APK tab. Without it, users must tap each item one by one before a bulk action.

Right now AppActivity wires checkAll with an empty click lambda, so tapping it in selection mode has no effect on either tab. The other header controls, such as imgCancel, headerMode and headerSearch, already route to switchMode, but select-all was never hooked up. I plan to attach the shared ActionClickListener8, built with the activity and action id 2. That listener probably dispatches to whichever fragment is current, so one handler covers both the apps tab and the APK tab and I don't duplicate adapter logic in the activity. I still need to check that it really branches on viewPager.currentItem and sets the selection on each adapter.

The test should cover both tabs. On the apps tab, after long-pressing a row to enter selection mode and tapping checkAll, every entry in appAdapter.mListApp should be selected. On the APK tab, with two APK files, long-press a.apk, tap checkAll, and expect exactly two selected items from getSelectedItems. That proves items not yet tapped get picked up. The main looper must be idled after each click so the adapter updates are applied.